The comments in the Vision scanner fragment refer to `vb.b_2`, a name that matches no type in the code. Readers cannot tell which view the `onCreateView` note or the `handleResult` doc means. The comments should name the real class, so the notes about the view swap and the cast are understandable.

In `VisionScannerViewFragment`, `onCreateView` calls the base implementation and then overwrites `barcodeScannerView` with a new `VisionScannerView(activity)`. The comment explains this as making a later cast succeed, but it names `vb.b_2`. The KDoc on `handleResult` calls it a callback from `vb.b_2`, while the class implements a callback interface nested in `VisionScannerView` and the parameter is `VisionScannerView.ScanResult?`. So the unclear name can only mean `VisionScannerView`, and I replace it with that name in both places. The code stays as it is. I could rewrite the comments more fully, but the explanations themselves seem right; only the identifier is wrong.

The same problem probably appears elsewhere. The ZXing fragment's comments say `wb.a_2` where `ZXingScannerView` is meant. `ScannerFragment`'s doc for `checkScannerSupport` names `r6.a_2` as the exception it catches; I need to check what that code catches before naming it, most likely `VisionScannerView.UnavailableException`. Since behaviour does not change, there is nothing new to test beyond a clean build. A search of the project for any remaining names of this form is worthwhile.